Several activities keep their title bar in a field with an arbitrary numeric suffix: titleBar7 here in CategoryResultActivity, and titleBar31, titleBar8, titleBar15 and titleBar16 in SearchLabelResultActivity, EditUserInfoActivity, MyFriendActivity and MyPubActivity. The numbers carry no meaning. They make the code harder to read and search, and they suggest each screen has several title bars when each has only one. Each of these activities should name its title bar field plainly and the same way. Behaviour must stay exactly as it is now: same view, same configuration, same listeners, same filter drop-down anchoring.

In CategoryResultActivity the single YmTitleBar lives in a private field called titleBar7. initTitleBar assigns it from findViewById(R.id.appraise_titelBar), sets the left and right buttons, the "筛选" text, colours, margins and listeners, and gives it the initial title "类目". Later the field is used in two places. The category handling sets the title to either category.getParentName() when the name is "全部" or category.name otherwise. The filter code uses it as the anchor for filterWindow.showAsDropDown. The suffix 7 has no relation to anything in this class. It looks like the same unexplained numbering found in the sibling activities.

The fix is a pure rename to titleBar in every activity that carries a numbered field. I considered renaming toward the layout id, for example appraiseTitleBar. But the ids themselves are inconsistent (appraise_titelBar, titlebar_act_commodity_light, yt_title15, title_bar), so tying names to them would carry the mess forward. A single name across activities reads better. I'm leaving the layout ids alone because changing them would touch XML and is a separate concern.

Because the field is private in four of the five activities, the rename stays within those classes. EditUserInfoActivity's field is package-private, though, so I should check that nothing else in that package refers to titleBar8. I also need to make sure no activity already has a local variable or another field named titleBar that would shadow or clash with the new name. In CategoryResultActivity the uses sit in initTitleBar, the category branch and the filter popup method, and each must be renamed so nothing still references titleBar7. Other files beyond the ones I'm touching may carry similar numbered fields and still need a look.

No runtime behaviour should change, so tests matter mainly as a guard. The build compiling is the primary check. Beyond that, a test should confirm the title shows the parent name for "全部" and the category name otherwise, that the filter popup still anchors below the title bar, and that EditUserInfoActivity still detaches and reattaches the finish listener around the avatar upload.